The identity step of the remittance additional-info flow no longer builds. Its view model still uses the old event names, state field names, top-level date helpers, use case property and DTO argument names, none of which match what the shared support package and the data layer now provide. It needs to work again against the current shared state, events, date utilities, use case and DTO, without any change in behaviour. The same validation, date rules, bottom sheet and picker handling, loading and error reporting, and submission should all behave exactly as they do today.

Today the view model maps UI events to handlers, keeps the chosen id type, id number, place of issue and the two dates in `AdditionalInfoState`, and raises per-field error flags. It enables the continue button only when all five inputs are filled. On submit it builds a `RemittanceAdditionalInfoDto` and calls the submit use case, raising loading while the call runs and clearing it on success or error. None of that logic is wrong. The file just refers to names that no longer exist: `IdTypeClickEventIdentity` and its siblings, fields such as `selectedIdType`, `idNumberError`, `isLoading` and `showIdTypeSelectionBottomSheetEvent`, top-level `formatDate`/`parseDate`/`reformatDate`, the use case's `flow` property, and DTO parameters like `proccessKey`, `dob` and `seqIDFront`.

The shared `AdditionalInfoState` now carries typed event slots: `idTypesEvent`, `issueDatePickerEvent`, `expiryDatePickerEvent`, `errorEvent` and `submitEvent`, plus `loading`. Apart from those, it uses generic field names, so I map each concept onto one of them and keep that mapping consistent everywhere. The selected type goes to `selection` and its error to `visible`. The id number goes to `text` and its error to `enabled`. Place of issue goes to `hint` with `required`, the issue date to `message` with `focused`, the expiry date to `label` with `editable`, and the continue button to `checked`. The names read oddly. I could rename the state fields instead, but other screens probably share this state, so I adapt the view model and keep the mapping identical in the handlers, in `onSubmitClicked`, and in `updateContinueButtonState`.

The event `when` switches to the new event objects. Submit is now matched as an object rather than by type. The date helpers are imported from `DateUtils2`, and `Calendar.toLocalDate` keeps working through the new extension. The use case is read through `getFlow()`. Its emission is cast to a nullable list of `RemittanceAdditionalInfoIdTypes` before it is transformed. `safeJobCall` takes its two lambdas positionally now, because the old parameter names no longer line up.

`setState` appears to take a receiver lambda, so `setStateWithButtonValidation` calls `reduce(this)` instead of `it.reduce()`. The button state is still computed from the reduced state. For the DTO, I name every argument to match the current constructor: `processKey`, `dateOfBirth`, `idValue`, `idIssuer`, `idIssueDate`, `expirationDate`, `seqIdIDFront` and `seqIdIDBack`. This also removes the three positional arguments, which were fragile.

There are a few edge cases. Issue date rejection must still keep the picker event and the old date while setting `focused`. Picking an expiry date before any issue date must still drop that pick and flag `focused`. An expiry date strictly earlier than the issue date must still write the table string into `label` and set `editable`, and a same-day expiry is still accepted. The submit guard must still read every error flag, including flags left over from earlier input. One thing needs a look: the four string fields default to a decoded table string. The emptiness checks in submit and in the button rule assume a fresh field counts as empty, so I should confirm that assumption holds. I also need to check the screen that consumes this state and the event senders, since they probably still use the old names.

Tests should drive each event and check the mapped fields. Picking an issue date after today sets `focused` and keeps `issueDatePickerEvent`. An earlier expiry sets `label` and `editable`. A submit with empty fields sets all five flags and never calls the use case. A valid submit passes a DTO whose named fields carry `text`, `selection.id` and the reformatted dates, and loading returns to false with a `submitEvent`. A failing flow leaves `errorEvent` set and `loading` false. `checked` should turn true only once all five inputs are filled.